In the timer thread's tick loop, the local variable holding the most recent clock snapshot is called endTime. That name misleads readers into thinking it marks when the wait ends. It should be renamed so the loop's elapsed-time logic reads correctly, with behaviour left unchanged.

The tick loop captures System.currentTimeMillis() before waiting and stores it in endTime. On each pass it reads now, subtracts now - endTime from sleepTime, then sets endTime to now. So the variable is always the last snapshot taken, the start of the next elapsed interval. It is never an end point. The nearby comment already says "the last time is the most recent now", which contradicts the name. This is a naming problem only. The arithmetic correctly reduces sleepTime by the wall-clock time that has passed.

I'm renaming it to lastTime, matching the comment and fitting beside lastTick. It is a method-local variable, so only its declaration and its two uses in the loop change. No other code can refer to it. Nothing about timing, pausing or tick increments should change. Existing tick timing behaviour is what should stay pinned, and no new test is needed beyond what already covers it.